The CountryCodeBinding class and its sibling binding classes reach into DataBindingUtil through the sMapper field and import DataBinderMapperImpl just to make sure DataBindingUtil is set up before inflating or binding. This relies on details that are not part of the library's public surface and is likely to break the build. The bindings should keep the same setup guarantee using only public API.

Today every static inflate and bind overload in CountryCodeBinding that takes no component argument reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, and the only purpose is the side effect of loading DataBindingUtil. The result is never used, because each overload then delegates with a null component. Tying the code to that field and that class is brittle: probably neither is meant to be reachable from app code. I'll switch each overload to call DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, importing that type instead of the mapper class.

This is a public static method on the same class, so calling it still loads DataBindingUtil. The existing comment about reading the mapper stays true enough, and nothing else in the method changes. I'm not routing the returned component into the delegate call. The delegates still receive null, as before, so behaviour stays the same even when a default component has been set. MusicBinding, DevicesBinding, ContactsEditBinding, BottomSheetDialogBinding, MusicEditBinding and RegisterInformationBinding need the same edit, and the remaining binding classes still need a check. A test should confirm that each inflate and bind overload still compiles and returns a binding without throwing.